The Facebook login handler on the login screen is written against opaque types and short method names (j3.p_2, h4.b0_2, a(), b(), i(), p(), T(), m()) instead of the Facebook SDK and Retrofit APIs the app actually uses. This makes it hard to read, hard to wire into the SDK's login flow, and out of step with the other login and sign-up code being moved to the same real types. The handler should be a proper Facebook SDK login callback and use standard fragment and Retrofit calls. Success, error and cancel behaviour must stay as it is today.

Today FacebookLoginCallback implements j3.p_2<h4.b0_2>. It has a() for the error path, b(h4.b0_2) for success, and onCancel(). On success it reads the access token through result.a.q. It puts that token into a map under "code", with "oauth_provider" set to "facebook". It builds an xc.b_2<UserResponse> through RetrofitClient.getInstance(owner.T()).createApi().oauthLogin(map) and hands a LoginCallback to call.m(). The error and cancel paths check LoginHomeFragment.isFragmentAlive and owner.i() before showing a toast with owner.p(R.string.error_toast_message). None of these names says what it does, and they don't match the SDK and Retrofit types the rest of the auth code is moving to.

I'll have the class implement FacebookCallback<LoginResult> directly. a() becomes onError(FacebookException) and b() becomes onSuccess(LoginResult). The token comes from result.getAccessToken().getToken(). The call becomes retrofit2.Call with enqueue(). On the fragment side I'll use getActivity(), getString() and requireContext(). I could wrap the old interface in an adapter instead, but the SDK calls onSuccess, onError and onCancel by name. Implementing its interface directly is the only way this object can be registered without an extra layer. The API method becomes signInOAuth, which the sibling sign-up callback also uses after its rename from signUpWithOAuth. I still need to confirm that the API interface declares it.

Behaviour has to stay exactly the same. onError ignores the exception and shows the same toast as onCancel. Both keep the alive check and the null-activity check. requireContext() throws when the fragment is detached, but onSuccess only reaches it after the isFragmentAlive guard, as before. The same move also has to reach LoginCallback's constructor and its b/c overrides (now taking Call and Response), FacebookLoginCallback2, and the login and sign-up click listeners, so that every Retrofit call shares one type. The b/c names on ApiCallback probably need a separate look.

A test should check three things. First, onSuccess sends a map containing exactly code set to the token and oauth_provider set to "facebook", and enqueues a LoginCallback. Second, onError and onCancel show the error toast only when the fragment is alive and has an activity. Third, none of the three methods does anything once the fragment is gone.